Several test classes each carry their own copy of the same helper, one that runs the main looper for half a second of real time so a late server answer would land. XiaomiMessageReceiverTest and BoringDetailActivityTest also each have their own loop to find an item in the backend data by id. These copies should live once in the shared test support, so the tests stay consistent and short.

VersionUpdateCheckerTest has a private static settle() that sets a deadline 500 ms from now and calls AppTestSupport.waitUntil until the clock passes it. XiaomiMessageReceiverTest has the same helper word for word. AppUpdaterTest has userReads(), which does the same with 300 ms. So I am moving one settle() into AppTestSupport, next to waitUntil and advance, and pointing every caller at it. It has to keep using real time through waitUntil and not advance(), because the point is to give a background answer the chance to arrive. Moving the looper clock alone would not let that thread finish. AppUpdaterTest then waits 500 ms instead of 300. That should be harmless, since it only gives the automatic download more time to end first.

In VersionUpdateCheckerTest, both calls become AppTestSupport.settle() and the private copy goes. The assertions stay as they are: no dialog after the first version check, and the download failure toast. The tests should still pass exactly as before. The item lookup moves to the backend as item(id), and the private loops get deleted.